The NFC stress test does not exercise what the real kiosk does with a card. Each carga or venta sends only a signed amount to writeTag, such as -300 for a 300 sale. The balance the screen shows is a local counter that changes only after a confirmed write and is never read back from the card. The first read also does not show what is on the card. The test should instead read the card's balance at the start and show it with the write counter. Each carga should write the balance plus the amount, and each venta the balance minus the amount.

Today the activity splits each operation by device. On Clover, ejecutarCarga and ejecutarVenta call cloverNfcHelper.writeTag with the code and password strings and a signed amount. On Android they call androidNfcHelper.writeTag with tagUid and NFCUtils.SALE_KEY_HEX. They wait on a CompletableDeferred for onTagWrote or onSetupError, with a 10000 ms withTimeoutOrNull. Only on NFCWriteStatus.SUCCESS do they adjust saldoActual. The test therefore measures a delta write. It never covers reading the balance, computing the new one and writing it back, which is the path that matters in production. A write that lands on the card but times out here also leaves saldoActual out of step with the card.

Read-modify-write cycles already exist outside this file. ejecutarCargaCiclo is an extension on NFCStressTestActivity that reads the balance, adds montoCarga and writes the new balance. It is private to its file, so I make it internal and have ejecutarCarga delegate to it. I do the same for the sale with EjecutarVentaCoroutine(this, montoCentavos, ciclo, numVenta)(). The initial read gets the same treatment: leerTagInicial reads with the device's helper and shows both the balance and the counter. I could patch the amounts in place inside the two large functions, but that would leave a second copy of the cycle logic here that drifts from the shared version. Delegating keeps a single implementation of what a cycle is.

The Clover listeners for openReader and resetReader are nearly identical anonymous objects. The reset one also ends in a trailing lambda that posts iniciarTestInterno(config). I pull these out into CloverNfcListener, ReTagListener and ReconexionCallback, passing the activity and the config. resetReader then takes the callback as a normal argument instead of a trailing lambda. They must keep posting to mainHandler and keep the existing messages: on setup error both log and set _state to StressTestState.Error, and on tag events they log "Tarjeta retirada" and "Tag detectado (Clover)". Once the anonymous objects and inline cycle bodies are gone, imports such as CompletableDeferred, withTimeoutOrNull and NFCWriteStatus may become unused here; I need to check them.

The shared cycles carry over the bookkeeping that used to live in this file. I need to confirm that they update cargasExitosas, ventasExitosas, tiemposCarga and tiemposVenta, and log with the same [ciclo] and [ciclo.numVenta] tags, because actualizarStats reads those values. They should also still treat a missing helper and a timeout as failures rather than throwing. The Android path depends on tagUid from onNewIntent. If no tag has been seen, nothing can be read, and the cycle should report an error rather than hang. A read that fails before the write must not count as a success.

A venta whose amount exceeds the card's balance is probably worth checking. I have not confirmed how the shared sale cycle handles it, so it needs a look. The write counter should advance once per successful write, and the initial read should make its starting value visible.

A test should pin down several things. Starting from a known card balance, a carga writes exactly that balance plus the amount, and a venta writes it minus the amount. The initial read surfaces both the balance and the counter. A write with no callback within the timeout is logged as an error and not counted. A reader setup error during reconnection sets the error state and does not start the test.